The pick-mode coloring test moves on as soon as the language content file shows up on disk. At that point the list item may still be showing its download state, so later clicks and score checks can act on a screen that is not settled yet. The test should wait until the item looks downloaded before it continues.

Right now, PickModeColoringTest waits only until some language folder under the book's resources directory holds content/content.json. That file can appear before the adapter has redrawn the row, so the first child of the list may still show its download button while the test goes on to resolve the language, idle and check getCurrentScore. I tighten the wait so it needs both the file on disk and the downloadButton in the first list child faded to alpha 0. That way the test waits on what the user actually sees, not on a bare file check plus a longer idle.

The condition uses findViewById with a non-null assertion. If the view id is wrong, it fails loudly instead of hanging. It needs the View import. BookLanguagePickerScreenTest gets the same wait. The book selection test switches to checking progressIndicator, probably because that layout's views have changed. The test should prove that the language row is shown as downloaded before it is clicked.